The match engine scores each ball straight onto its own scorecard, so the match screen's scorecard keeper never sees the balls. The keeper's work (scoring the ball, bringing in the next batsman, picking the computer's next bowler) never happens, and a quick match played with keys does not reliably reach its result. Every ball should go through the screen's keeper, so the cards, the batsmen and the bowlers match what the screen shows. The engine's unit tests should drive the engine through that same keeper, with the same five-over setting the quick match uses.

Today `GameBoard.attach` takes a bare `MatchData` and `finish` writes runs, extras and wickets onto that card itself. `reset` also brings in the new batsman by swapping `nextBatsman` into the striker's or partner's place. The screen's `Navigator` keeps the same card and has its own commit, which scores the ball, brings in the next batsman and picks the computer's next bowler. That leaves two bookkeepers. Once the engine hands each ball to `scorer` and `reset` stops bringing in batsmen, `GameBoardTest` no longer builds: its `card()` helper returns a `MatchData`, and the new `attach` needs a `GameScreen.Navigator`.

`Navigator` is an inner class of `GameScreen`, so it needs an enclosing screen. Building a full `GameScreen` probably pulls in far more setup than these tests want. The commit needs only the card, so I allocate the screen without running its constructor (through `allocateInstance` on the runtime's unsafe object) and create the `Navigator` on it. I allocate the card with 11 and 5, as before. I also give the five bowling entries player ids 0 to 4, probably so the keeper's next-bowler pick has real ids to choose from. I set `GameScreen.game2` to the board under test, because the commit probably reaches the engine through that static field. A second engine-side path that skips the keeper in tests would have been simpler, but then the tests would stop exercising the code the game actually runs.

Between balls the screen's state 1 leaves the keeper unlocked before the next ball, and the commit probably refuses a locked card. So I add a small `next()` that clears `scorer.locked` and then calls `reset`, and use it everywhere the tests called `reset` directly, including the full-match loop. On the first ball after the first innings, `reset` still calls `prepareInnings` and returns, and unlocking first is harmless there.

The wicket test needs care. After the first dismissal the test still expects `nextBatsman` to be 2, but the new batsman now comes in at the wicket, not in `reset`. Between balls, the next-bowler menu writes its pick to that same field. I set `nextBatsman` back to 1 after those checks, as that menu would, so the leg-before ball that follows sees the state the real flow leaves. I also raise `GameState.overs` from 2 to 5, probably to match the fewest overs a quick match offers. The ball limits in the assertions then move from 12 to 30, both in the short-match result check (all out or the overs used) and in the card-consistency bound.

The tests should pin down a few things. A whole short match, driven only through `next`, `chooseDelivery`, `applyShot` and `startShot`, should reach flag 2048. The first and second cards' runs, balls and wickets should add up, with the result following the target. The wicket sequence should still record the bowled status 109 and the bowler's wicket before the leg-before ball. The quick-match harness test, played with keys to the man of the match, covers the same path end to end.